The view-binding code in the category card holders and the scrolling recipe activities still casts every findViewById result explicitly, even though the lookup's return type is now inferred. These redundant casts add noise and lint warnings across dozens of near-identical classes. Remove them without changing behaviour.

In CategoryCardHolder1's constructor, imageView and titleView are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other numbered CategoryCardAdapter holders and in the ScrollingActivityg* classes, where a local TextView link is bound from findViewById(R.id.link). I'll drop the casts everywhere rather than suppressing the warning, because the behaviour is identical either way.

I'll leave the (WindowManager) cast on context.getSystemService alone. That method isn't generic, so the cast is still required. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at assignment. Because of that, no new test is needed. A clean compile and the existing UI checks are enough. I still need to confirm that the project's compile SDK provides the generic signature.